The third string that the send-email dialog hands back through onSend has a different name at almost every place that receives it: id, currencyUnit, clientEmail, requestUrl, email, companyLanguage, unit. In the estimate presenter it is passed to downloadEstimatePdf as a language argument, which suggests it is a language code. The misleading names make the email flow hard to follow and invite misuse. It should carry one accurate name everywhere it appears, with no change in behaviour.

In EstimateDetailFragment, the OnSendEmailListener.onSend callback takes a String named id. It passes id unchanged into mPresenter.requestUpdateClient when the user confirms adding a contact, and into mPresenter.requestSendEmail otherwise. requestUpdateClientSuccess receives it again as id and sends it on to requestSendEmail. In EstimateDetailPresenter, requestSendEmail calls that same parameter companyLanguage and uses it in getModel().downloadEstimatePdf(estimateId, companyLanguage). So the value is probably a language code for the PDF, and id is simply wrong. The other fragments that implement onSend (the shared list fragment, invoice detail, work order detail) use currencyUnit, clientEmail and requestUrl for the same slot, and those names are wrong as well.

I am renaming the parameter to langCode across all of these: the onSend override, requestUpdateClientSuccess and onSuccessUpdateClient, and the presenter's requestSendEmail. I am choosing langCode rather than reusing companyLanguage because the dialog supplies the value, and it may not be the company's setting. This is a rename only. Nothing in the call flow or the YES/NO branching changes, so there is no new edge case. I still need to check the SendEmailDialog interface declaration and the other presenters and models (invoice and work order) that are not covered here, so the name is consistent end to end. Behaviour stays the same, so the existing tests should pass. At most, a test could check that the string given to onSend reaches downloadEstimatePdf unchanged.